The test class checks editing and deleting entries twice: once for the to-do list and once for the week's accomplishments. The two tests are long near-copies that differ only in which list, buttons and backing file they touch, and whether entries carry the date prefix. They have already begun to drift: only the accomplishments test clears the entry field at the end. I want one description of the edit, confirm and delete behaviour that both lists run through, so they are held to the same expectations and later changes land in one place.

Right now editAndDeleteToDoItems and editAndDeleteAccomplishments walk through the same scenario. Each adds three items through an add button. It selects the first item, types half a line and answers "No" to the dialog raised by the edit button. It then checks that the typed text survives and the item stays in the file. Next it clears the field, edits for real, and checks that the text moves into the entry and the item leaves the file. Finally it deletes one item with the remove button and one with Backspace on the list, and checks both the file and the displayed list. The to-do version uses todoFile and bare strings. The accomplishments version uses weekFile and strings prefixed with the trimmed date plus a tab.

The problem is duplication, and it has already caused drift. The accomplishments test ends with type("") and the to-do test does not, so the shared entry field is left in a different state depending on which test ran last. Any future change to the confirm-before-edit behaviour would have to be mirrored by hand in both tests.

I'll pull the scenario into a static helper. It takes the JList, the edit, delete and add buttons (typed as AbstractButton, since those are what Program.click receives), a Supplier<Vector> for reading the backing file, and the prefix that entries carry in that list. The two tests shrink to single calls: the to-do one passes the todo components, entry.addToToDoButton, EntryTest::todoFile and an empty prefix; the accomplishments one passes the week components, entry.addToTodayButton and EntryTest::weekFile. I'll keep plain arguments rather than a parameterized test. The two cases take different button fields and file readers from static state prepared in the @BeforeAll setup, and the test names and their failures stay easy to read.

The prefix is the subtle part. The old accomplishments test built it as frame.dateDisplay.getString().trim() followed by "\t". To keep the helper uniform, it concatenates the prefix straight onto the item text, and the accomplishments call passes dateDisplay.getString() untrimmed. That only lines up if getString() already ends in the tab that separates the date from the text. I believe it does, but I need to confirm before relying on it. If it doesn't, the selects and contains checks would quietly target nothing, and the "absent" assertions would pass for the wrong reason. The item texts also become the same for both lists ("edit me", "delete me", "backspace me"). Within one list that causes no clash, since each test adds and removes its own three items.

The helper ends with type("") for both cases, so the to-do test now also leaves the field empty. That removes the ordering dependence between tests. The new imports are Supplier and AbstractButton; nothing outside this class needs to change.

What the helper pins down, for both lists, is that Edit with text already in the field raises a dialog and "No" leaves the field and the file alone. It also checks that Edit with an empty field moves the text into the entry and removes it from the file. Delete and Backspace must remove their items from the file, and Backspace must also remove its item from the shown list. Both tests should pass unchanged in meaning. The one thing to watch when running them is that the accomplishments selections actually find their rows.